The edge cursor's accessor for the edge it points at is called `current2()`. That name is unclear, and it sits oddly beside the other cursor calls such as `ok()`, `next()`, `hasCurrent()` and `advance()`. Every layout filter and utility that walks edges uses this odd name, including the subtree layouter, graph layout utilities, tree node placer, bounds updater, movable node handling and edge flipping. The accessor should be named plainly as `current()` and used under that name across the codebase, so that edge-walking code reads naturally and new callers are not confused. Layout behaviour must not change at all.

In the subtree layouter, every loop over edges gets its element through `ec.current2()`. This happens when all edges are reversed before and after the fallback steps, when bend points widen the bounding box of a path, when bends are mirrored and the original start point is restored for edges leaving `layoutBlock.path.first()`, and when incident edges of a moved node are updated. The logic in these places is fine. The only problem is the accessor's name, which says nothing about what it returns and is out of step with the rest of the cursor API.

I plan to use the clear name `current()` everywhere instead of keeping `current2()` and adding an alias beside it. Two names for the same operation would leave the confusion in place, and callers would keep picking either one. This is a mechanical rename, so each call site swaps `current2()` for `current()` and nothing else. The arguments passed to `reverseEdge`, `getBends`, `sourcePoint`, `targetPoint`, `getPathList` and `setPath` stay the same edge objects they were before. The neighbouring iteration calls (`ok()`, `next()`, `hasCurrent()`, `advance()`, `valid()`, `hasNext()`) are not part of this change, so I leave them alone even though they are inconsistent themselves.

Other files change together with this one. These include GraphLayoutUtils, TreeNodePlacer, BoundsUpdater, MovableNode, EdgeFlipper2 and a layout algorithm class that stores aliases per edge. The edge cursor type itself has to expose `current()`. I still need to check whether `EdgeCursor` already has a `current()` method with a different return type or meaning, for example one returning `Object`. If it does, the rename could clash or quietly resolve to the wrong overload. The Java compiler will catch any call site I miss, because `current2()` will no longer exist. Any node cursors with a similar accessor are probably outside this change, though that is worth a look.

Since behaviour must stay the same, existing layout tests should be enough. A subtree layout with reversed edges and mirrored bends should produce the same node positions and bend lists as before. A focused check could iterate an edge list through the cursor and confirm that `current()` yields the edges in list order.